When a recommendation module's list reaches its end, it asks for the next page. If the feed is redrawn before that page arrives, the last row is bound again and the same page is requested a second time. Each page should be requested only once, so the feed stops asking after the module's last songs and no duplicate calls go out.

Right now the load-more listener on the adapter sends event 514 for page `(recomModule?.pageIndex ?: 0) + 1` every time it fires. Rebinding the last row does not advance pageIndex, because that only moves when the page comes back, so a redraw fires the listener again with the same page number. The result is a second request for a page that is already in flight. I'll keep a field holding the page most recently asked for and only send when the computed page differs. Comparing against the computed page, not a simple in-flight boolean, means the guard releases naturally once pageIndex moves. A boolean would also need resetting in the 514 handler and on failures, which I'd rather not touch.

When a new module is set, pageIndex goes back to 1, so the remembered page has to reset to 0 there too. Otherwise a fresh module could never ask for page 2 again. A failed page request probably leaves the guard set, and that still needs a look. The test should redraw the feed before the page arrives, then check that the count reaches 6 with no calls still running, and that it stays 6 after the looper idles.